The dialog click handler's credit case (kind 2) only works when the dialog belongs to one credit screen. Both credit mode-selection screens pass that kind, and the handler must return to the main screen from either of them instead of failing with a cast error.

Today, case 2 in DialogClickHandler.onClick casts this.target to CreditActivity before calling Navigator.Companion.openMain with false, false and 6. It also reads CreditActivity.DEFAULT_VALUE into a local that is never used. Per the comment I'm adding, both ModeSelectActivity and ModeSelectActivity2 pass kind 2, so a target from either screen fails that cast. I'm not adding a separate kind per screen or a type check per branch. openMain probably only needs an Activity, so casting to Activity covers both screens and any later ones. The unused DEFAULT_VALUE read and the CreditActivity import can go. I still need to check openMain's parameter type and whether anything else depends on CreditActivity.

Edge case: a non-Activity target would still fail the cast, the same as the other cases that cast this.target. A test should click the credit dialog from each mode screen and check that it opens the main screen with the arguments false, false and 6.